The video upload worker has to cast the upload URL response's data to FileUploadResponse each time it reads the deferred video key or the upload URL. That cast is unchecked and can fail at runtime. The response should carry a proper type, so these reads are compile-time checked and need no casts.

Right now VideoUploadWorker takes `result.response.data` and casts it to `FileUploadResponse?` twice. The first read sets `broadcastDetail?.deferredVideoKey` from `key`. The second, inside the background thread, reads `url` and passes it to `uploadRecording`. The casts are there because the response wrapper probably exposes `data` without a type that says what the payload is. If the payload were ever a different type, the `as` would throw rather than yield null, since only the target type is nullable. The fix I prefer is to make the repository's response generic over its payload, so `data` is already typed as `FileUploadResponse?` at this call site.

With that in place, both reads become plain safe calls, and the worker no longer needs the `FileUploadResponse` import. The null checks stay the same. A missing `data` still leaves the key null and skips the upload because `url?.let` does nothing. The generic wrapper's definition, and the repository method that builds it, have to change in the same pass, and any other callers that cast `data` should be checked. A test should pin down two cases. A response with both key and URL should set `deferredVideoKey` and start the upload. A response with null `data` should leave the key null and never call `uploadRecording`.